When the backend offers no membership plans, both the current and the old "open membership" pages show an empty plan list. Tapping Alipay there should not crash or fail silently. It should tell the user "服务异常". Both pages need to hold up in this case.

Both OpenMemberActivity and OpenMemberActivity_old list the plans returned by the backend in vipListView. The pay buttons then act on the selected plan. My guess is that the pay handlers read that selection straight from the plan list with no check for an empty list. So an empty plan list probably throws, or sends a pay request that makes no sense. The cleanest fix is a guard in each pay path that shows the same "服务异常" toast the pages use for service errors. Hiding or disabling the buttons would be harder to test and would leave the user without an explanation. The old page needs the same guard, and I should check whether the WeChat path has the same weakness.

For the test, I set backend.plans to an empty list and log in first, so the pay path is reached and the login redirect does not kick in. Then I loop over both activity types. For each one I launch the page and wait until vipListView has zero children, so the empty state has really loaded. Then I tap R.id.alipay and assert that the toast reads "服务异常".